When a server sends fewer body bytes than its Content-Length promises, a string request made through our Http helper should end in the callback's onFailure with an exception. It should not end in onSuccess with a partial body, and it should not hang without ever calling back. Callers need to know that the reply was cut short.

The test class already runs a local server with an /echo context and has a waitUntil helper. It also has a failure test that checks onFailure receives a Call and an exception. No test covers a body that ends before the declared length, so nothing pins down what a StringCallback does then. Reading the body probably throws when the stream ends early. I still need to check that Http sends that exception to onFailure, and does not drop it or report the truncated text as success.

I'll add a /short context that declares 100 bytes, writes "short", then closes the exchange. The new test calls Http.get on that path. Both onSuccess and onFailure store into one slot, and onSuccess stores a "success: " string. The assertion then reads clearly if it fails. The test waits until the slot is filled and asserts that it holds an Exception. If Http never calls back, the test fails inside waitUntil, and that also counts as a failure to report. If the check fails, Http's string handling needs fixing too.